When a player leaves the alien dream dimension, nothing happens. The exit procedure, which restores gravity, gives the player a note and completes the "the call from rapa cosmo" advancement, never runs. Players stay weightless after waking up. They get no message and no note, and the story advancement never unlocks, so the story cannot go on. Leaving the dream should restore gravity and show the wake-up message. It should give the note, or drop it in the world if the inventory is full, and grant the advancement.

AlienDreamPlayerExitsDimensionProcedure has an execute(Entity) method that restores gravity, sends the wake-up message, hands over the note and awards the advancement. It has no trigger, though. Nothing calls it when a player changes dimension, so leaving the dream leaves the player floating with no reward. The fix is to hook it to NeoForge's PlayerEvent.PlayerChangedDimensionEvent. I make the class an @EventBusSubscriber and add a static handler that calls execute when event.getFrom() is the call_from_rapa_cosmo:alien_dream dimension key. Keeping the handler next to execute keeps the trigger and its action in one place. A central event class would need separate wiring. Checking the "from" key, not the "to" key, means entering the dream does nothing and any way out counts.

The test drives this through real dimension changes. I use one player with no gravity and a second player whose inventory is filled with stacks of paper. Each one travels into the dream and then back to the overworld through changeDimension with a DimensionTransition. That means the test file needs imports for DimensionTransition and ItemEntity. For the first player, I assert that gravity is back and that exactly one message arrived: "You wake up from a strange dream, you quickly sketch something on a piece of paper." I also assert that the note sits in inventory slot 0 and that the advancement the_call_from_rapa_cosmo is done. Getting exactly one message also shows that going into the dream did not fire the procedure.

The full-inventory player covers the overflow path. With no free slot, the note should land in the world as an item entity, which I check by scanning the level's entities for an ItemEntity holding the note. Whether execute really drops the item through ItemHandlerHelper still needs a look. The advancement also has to exist under that ID in the mod's data.